The IBDCurrencyService interface spells out com.cylaria.pub.DZFWarpException in full on queryCurrency, save and delete, both in the throws clauses and in the Javadoc @throws tags. This clutters the signatures. They should use the plain simple name, the same as the rest of the interface.

Right now queryCurrency, save and delete each declare throws com.cylaria.pub.DZFWarpException using the fully qualified name, and the Javadoc @throws tags on save and delete repeat it. Nothing is wrong at runtime. The fully qualified form is just noise, and it is probably inconsistent with the other methods, such as the lookup by primary key that follows. I'm replacing each occurrence with the simple name DZFWarpException rather than leaving the qualified form in place. For that to compile, the interface needs an import of com.cylaria.pub.DZFWarpException at the top, and I still need to check whether one is already there.

The exception type stays the same, so implementers and callers of IBDCurrencyService are unaffected. The Javadoc @throws references resolve through the same import. The only risk is another class named DZFWarpException being imported into this file, which I should rule out. No behavioural test is needed. A clean compile of the interface and its implementations is enough to pin this down.